When a magnet link added from the Download screen fails at once, the failure toast appears, but it can come back. Switching to the Stream tab and back recomposes the screen, and the same old failure is announced again. Users should be told about a failed fetch exactly once, however often they move between tabs.

The Download screen probably watches a failure state that the view model keeps, and it raises a Toast whenever it composes and finds that state set. The state outlives the composable, so leaving for the Stream tab and coming back composes the screen again and replays the message. The fix should treat the failure as a one-time event: either clear it once it is shown, or deliver it through something that is consumed on read. Leaving the effect keyed on the composable would not work, because a fresh composition runs the effect again. I still need to check where the failure is stored and whether other screens read it too.

For the test I can make libtorrent reject a link right away. The dialog accepts a 36-digit hash, and libtorrent refuses it immediately, so there is no network wait. After Submit, I wait for ShadowToast.shownToastCount() to go above zero. Then I switch tabs to Stream and back to Download, wait for idle, and assert the count is exactly 1. That shows the message appears once and is not replayed.